In FinalizarActivity, the local variable that holds the selected fuel level is misspelled as nivelComubs. The companion model class has a comment that reads "PAKEY" where "PRIMARY KEY" is meant. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

When a trip is closed, the code reads the selected spinnerCombusFin item and strips the "%" character. It stores the result in a local string, parses it with Double.valueOf, and assigns it to envioAcerrar.combustible_fin before calling MainActivity.repo.update. The logic is fine, but the local is named nivelComubs, which is a transposition of "Combus". I will rename it to nivelCombus to match the spinner's naming.

The variable is local to this block, so only its declaration and its one use need to change. No other file can depend on it. The parsing, the "%" stripping and the update call stay exactly as they are. Because of that, no new test is needed beyond confirming that the project still compiles and that closing a trip still saves the fuel value. Alongside this rename I am fixing the "PAKEY" typo in the Envio class comment so it reads PRIMARY KEY. That is a comment-only change.